The view models pick their default coroutine dispatcher through DispatcherProvider.getDispatcher(), which hides which thread pool their network work uses. CommunityViewModel and its sibling view models should default plainly to the standard IO dispatcher. Tests should still be able to inject their own dispatcher.

Today CommunityViewModel takes a dispatcher parameter typed Z20 whose default comes from DispatcherProvider.getDispatcher(). The type name Z20 is unclear, but since Dispatchers.IO must be assignable to it, it is probably an alias for CoroutineDispatcher. The view model's other defaults build use cases on CommunitiesService with NetworkClient.getRetrofit(), so the dispatcher should be one meant for blocking IO. I will import kotlinx.coroutines.Dispatchers and make Dispatchers.IO the default. I am keeping the constructor parameter rather than hardcoding IO at each call site, so tests can still pass a test dispatcher.

The same swap applies across the sibling view models. AsaViewModel also calls DispatcherProvider.getDispatcher() inline in loadDevices, which has to become Dispatchers.IO. Several of those files still build clients from RetrofitProvider.getRetrofit(), and those should move to NetworkClient.getRetrofit() at the same time. Any remaining DispatcherProvider references still need a search. A test should confirm an injected dispatcher actually drives the coroutines.